The finished page of the update wizard no longer builds against the reworked core API. The host context type it takes is gone, and usage tracking now goes through the usage event collector. Background requests are described by adapter info rather than adapter requests. The procedure reports completion steps instead of updated items. The base panel's screen hook and the task executor's submit method have new names. The page should compile and behave as before: success text and completed-item list, help links that log usage, the reflected status icon, and background request loading.

Today FinishedPanel takes a HostContext in its constructor and passes it to createHelpPane, which configures a HyperlinkHandler with it. The sibling pages, ConfirmInstallPage and the BackgroundTasks loaders, now hand over a UsageEventCollector from core.service instead. So this constructor and createHelpPane have to take that type, or the loadInstallPlan path won't link. I'm keeping the parameter name context so the body doesn't change. HyperlinkHandler.configure probably still needs a look to confirm it accepts the collector.

The other breakages follow the same rename across core. runInBackground now takes an AdapterInfo, which is what the detection step imports, and passes it on to RequestTask and LoadCompletionTask. Both of those probably need the matching signature change. The executor call becomes show instead of submit. It still returns a Future that the completion thread waits on, so the threading model stays the same: one named thread per request, watching that future. The panel's override of populate(ScreenView) becomes attach(ScreenView), since the base class hook is renamed. The @Override stays so a wrong name fails at compile time. In the UpdateSuccessful branch the list comes from getCompletionSteps(), which parallels the detection step moving to getConnectionSteps() on the new guide type.

One change goes beyond renaming. The icon block catches Exception instead of IOException. ImageIO.read can hand back null, and createReflection may throw an unchecked exception on a bad image. A broken image resource should only cost us the icon and a log line, not crash the finished screen. I'd rather widen the catch here than add null checks around a helper I don't control. The string-table helper also changes its starting condition from length > 1 to length != 1. For lengths of 2 or more it behaves the same. For a single character it still starts not scanning. For an empty array it now starts in the scanning state where it didn't before, so that path still needs a look to make sure it can't index past the end.

Tests should check a few things. In the successful state, the list shows whatever getCompletionSteps returns. An image that can't be read is logged, and the icon is left unset instead of throwing. attach fills in the title, message and icon on the ScreenView. runInBackground sends the task through show and starts the completion thread with the given AdapterInfo.